The today-account fragment loses its filter values (start time, end time, city, area ID and area name) when Android recreates it, for example after a configuration change or process death. It then shows data without the filters. The filter values should survive recreation so the fragment keeps displaying the period and area it was opened for.

Right now the static factory in FragmentTodayAccount builds the fragment and assigns starttime, endtime, cityId, areaId and areaName straight onto its fields. Android recreates fragments through the no-arg constructor and never goes back through the factory, so after a rotation or process restore every one of those fields comes back null. The arguments Bundle is persisted by the framework, but plain fields are not.

The fix is to put the same values into a Bundle through setArguments in the factory, and to read them back in onCreate when getArguments() is non-null. I keep the direct field assignments so current behaviour on first creation does not change. The start and end times come from fragmentTongJi's own fields, which the factory has already set. A test should recreate the fragment, for example through a configuration change, and check that the five fields match what was passed in. Any caller that builds the fragment without the factory still needs a look, because it would skip the Bundle.